When syncing CMS content, the parser saves the new content version before it writes anything to the database. If the database commit then fails partway, some content is missing or incomplete, but the stored version already matches the server. The app never fetches that content again and keeps showing broken CMS data. The version should be recorded only after the content has been written successfully, so that a failed sync is retried on the next fetch.

Right now the parse method reads the JSON tree and calls super.parseVersion with the CMSCONTENT versioning label first, and a comment says this is deliberate so the version is kept even when "contents" is absent. Only after that does it iterate the contents and call commitDatabaseChanges. That method writes each table as its own batch and catches SQLException and Exception, logging "stored content may be incomplete". It returns nothing, so the caller cannot tell a failure from a success. The result is that a partial write still counts as up to date.

I'll change commitDatabaseChanges to return a boolean: true once the final batch block completes, false from either catch path. parse then calls parseVersion only when the commit returns true. I prefer this to rethrowing from commitDatabaseChanges because parse's surrounding handling is built around JsonProcessingException and I don't want to change how other failures travel. A boolean keeps the existing logging and keeps the method public and still usable as it was. I should check any other callers of commitDatabaseChanges, though ignoring the return value is harmless.

Edge cases: with no "contents", the commit still runs over empty lists and should succeed, so the version is still saved. That keeps the intent of the old comment, and I'll update the comment. If an earlier table is written and a later one fails, the version stays unsaved and the next fetch repeats the work. A test should make a DAO batch throw and check that the version is not stored, and check that the version is stored on success and when "contents" is absent.